The action menu header still reads its caption style through the old `TypographyDefaults.LocalTypography` name. That name is being replaced by `LOCAL_TYPOGRAPHY`. This composable should use the new name so it keeps compiling and shows the same caption style as the other screens.

Right now `ActionMenuContent` builds the header from the `action_menu_header` string, with `participantName` formatted through `TaskFormats.formatNumber`. It then reads the caption style with `composer.j(TypographyDefaults.LocalTypography)`. The typography composition local is being renamed to `LOCAL_TYPOGRAPHY`. That matches how `ChipDefaults.LOCAL_CONTENT_PROVIDER`, used a line below for the header color, is already written. `LabelRow` gets the same switch, so this file is one of several call sites that have to move together. Otherwise this reference breaks.

I am only changing the reference here. The `.caption` field, the cast to `Typography`, the `secondary()` color and the `Dimens` spacing all stay as they are, so the header should render as before. I could keep an alias under the old name, but that would leave two spellings of the same local, so I would rather update each call site. A build should confirm the new name resolves. I should still search the project for any remaining `LocalTypography` users.